The password-restore dependency definition still builds the old user-backed restore-password repository. That class is being folded into the shared contact-us UserRepository. The definition should provide that shared repository, so restore-password screens get the same user data layer as the rest of the app.

Right now RestorePasswordRepositoryDefinition imports security.RestorePasswordRepository. It builds it from a RetrofitUserService, a FimbleDatabase and SharedPrefs, passed as the named arguments userService, fimbleDatabase and sharedPrefs. The params holder is unused. EventsRepositoryDefinition and UserRepositoryDefinition are moving to contactus.UserRepository, which takes service, db and sharedPrefs, so this definition should follow. I will import contactus.UserRepository under the alias RestorePasswordRepository. That keeps the object name and its function type as they are, so the module that registers it should not need a change. I will rename the arguments to service and db, keep sharedPrefs, and keep the evaluation order.

The catch is the binding. Koin will now key this definition on contactus.UserRepository. If the same module also registers the events or user definitions as singles, they probably clash or override each other, and the module wiring still needs a look. A test should resolve the definition from a scope holding all three bindings. It should check that the result is a contactus.UserRepository built from those instances, and that a module check shows no duplicate-type conflict.